The login screen still calls the IM manager class from the chat-notify package, and that class is being replaced there by a renamed session entry point. The login flow has to keep working: after the user signature arrives it should still log the user into IM and report errors the same way.

Right now requestUserSigSuccess in LoginActivity calls IMMessageManager.getInstance().loginIM with the user number from userInfoBean.getUserResult().getUserNo(), the sig, and a LoginCallback whose onError hides the loading state. The IM singleton in app.chat.notify is now exposed as Session, and other places such as ActivityManager's logout, GroupDetailActivity and ChatActivity are moving to Session.getInstance() too. If this file keeps the old import it will probably stop compiling once the old class is gone. So I only swap the import and the call receiver. The arguments, the LoginCallback import and the callback body stay as they are.

I don't add a forwarding alias under the old name. The other callers are moving over directly, and a second name for the same singleton would just confuse things. I still need to check that Session.loginIM keeps the same signature and that LoginCallback remains in app.chat.notify. A test should show that a successful sig request starts the IM login with the right user number and sig, and that an error still hides the loading state.